The order-history view models reach for the same shop-id and date helpers under different names. One calls `usesAmPm`, `formatMillis` and `localize`; another calls `use12HourFormat`, `formatDate` and `localizeAmPm`. The shop id comes through `getShopId2`, and the `isTrue` extension comes from a loose `extensions` package. The code is hard to follow, and screens can drift apart on time zone or clock style. I want every screen on one shared date formatter and one shop-id accessor, so default date ranges start and end at the shop's midnight in the same way everywhere.

`GalneVelViewModel` gets the current shop id in five places: when it loads statuses, when it fetches pay channels, when it fetches shop accounts, when it loads third-party terminals, and when it builds the order query. Every one of them calls `ShopUtil.getShopId2(shopRepository)`. Its default range comes from `resetDefaultTimeRange`. That function builds a `Calendar` in the zone returned by `DateFormatter.timeZoneId()` and zeroes the time-of-day fields. It then turns the start and end millis back into strings with `formatMillis`, adding " 00:00:00" or " 11:59:59" plus a localized AM/PM when `usesAmPm()` is true, and "23:59:59" otherwise. Finally it feeds those strings to `parseToMillis`. `ThirdPartyHistoryViewModel` does the same dance through a different set of names. The underlying problem is duplication of vocabulary, not of logic.

I am settling on a single `DateFormatter` object in `app.util`. In it, `timeZoneId` is a plain `var` that defaults to the device zone and is replaced by `syncTimeZone` once the shop's zone loads. `format(millis, pattern)` formats in that zone. `is12Hour()` reads the device clock setting, and `amPmLabel(marker)` picks the locale's AM or PM string. `parseToMillis` switches between the "hh:mm:ss a" and "HH:mm:ss" patterns using the same `is12Hour()` check. Because the formatter and the parser use one predicate, the strings this view model builds always match the pattern the parser expects. Keeping the old aliases around as wrappers would only preserve the confusion, so I am renaming the call sites outright.

I am keeping the round trip through strings instead of taking `calendar.timeInMillis` directly. The existing comment in `ThirdPartyHistoryViewModel` says this is deliberate: `parseToMillis` must see the clock style it expects. I want both screens to behave identically, so I am not changing that design here. Since `timeZoneId` is now a property and not a function, the `Calendar.getInstance(TimeZone.getTimeZone(...))` line loses its parentheses. The calendar and the formatter still read the same zone, which is what keeps midnight aligned.

There are a few edge cases. `parseToMillis` returns 0 for text it cannot parse. A mismatched AM/PM label would therefore quietly give a start time of epoch, not a crash. `amPmLabel` only checks for "PM" case-insensitively and treats anything else as AM, which is fine for the two literals used here. Before the shop's zone has synced, the boundaries fall back to the device zone. That is acceptable, but it means the first range can differ from a later one on devices whose zone differs from the shop's.

Other call sites have to move with this. The `isTrue` import in this file switches to `com.fensaren.module_common.ext`. I still need to confirm that this module depends on `module_common` and that the extension there covers the type of `is_open`. I also need to confirm that `ShopUtil.getShopId` returns the same value and type that `getShopId2` did, because it feeds `getPayChannel`, `getShopAccountList`, `getThirdPartyTerminalList` and `buildOrderQuery`. Any remaining caller of the old names elsewhere will fail to compile, which is useful for finding them all.

A test should pin down what `resetDefaultTimeRange` produces under a fixed shop zone, in both 12-hour and 24-hour modes. The start should equal local midnight of the start day, and the end should equal 23:59:59 of the end day, in that zone. It should also assert that a zone different from the device's shifts both bounds accordingly. A small check that `parseToMillis` inverts `format` plus the hand-written time suffix would catch future drift between the two.